SheetStateClickListener is written against unclear short names. It implements `ItemClickListener` from `j0`, overrides `onItemClick`, and calls `behavior.B(state)`. The listener should instead be expressed through the real AndroidX accessibility command API and BottomSheetBehavior's public state setter. That way readers and the compiler can tell what it does.

Today the class implements `j0.ItemClickListener`, and its `onItemClick(View, ItemCompat)` calls `behavior.B(state)` and returns true. The doc comment names `behavior.B`, which tells a reader nothing. The intent is plain: as an accessibility action, move the bottom sheet to a fixed state and report it as handled. So I am switching the interface to `AccessibilityViewCommand` from `androidx.core.view.accessibility`. The override becomes `perform(View, CommandArguments)`, and the call becomes `behavior.setState(state)`. The return value stays true, and the `behavior` and `state` fields stay as they are. The argument can stay unused, as it is now.

Whatever constructs this listener probably passes it to the accessibility-action API, likely `ViewCompat.replaceAccessibilityAction`. Those call sites still need a look so they match the new type. This matches the other cleanups that swap short names for library types, such as the viewpump interceptor. A test should check that `perform` calls `setState` with the stored state and returns true.